When the device-type list comes back empty, the send-data screen opens with its progress dialog still spinning, and nothing ever dismisses it. The user is left stuck behind a loading indicator. Once loading ends, even with no module types, the screen should be usable with no progress showing.

The send-data activity shows a progress dialog while it loads the module types from the "macros" store entries under parentMacroCode "product_type", then fills the type spinner. When that list is empty, the load path probably skips the branch that dismisses the dialog, so it stays up. I still need to check exactly where the dismissal sits in the activity. Whatever the fix, the dialog has to close whenever loading finishes, not only when types are found. Moving the dismissal into a path that every outcome reaches seems better than adding another dismiss call to the empty case alone.

To pin this down, I want a Robolectric test that removes those product_type macros from the store and opens the activity. It then waits until the type spinner has an adapter, which marks the end of loading. Finally it asserts that the latest dialog from ShadowDialog is not showing. Waiting on the adapter keeps the check from racing the load.